Presenters call `hideEmpty()` when a load starts and `showEmpty()` when it fails or finishes, but these calls actually toggle a loading indicator. The names mislead anyone implementing or reading the views. The view contract should say plainly that it shows and hides loading progress.

Right now `loadShortcuts` returns early if there is no view, then calls `hideEmpty()` before it touches `ShortcutDataHelper`. `notifyLoadError` calls `showEmpty()` if a view is still attached. The same pairing shows up in the genre, album, artist, audiobook, folder and playlist presenters. In places it is plainly a progress indicator: the playlist delete path hides it again on success, and the folder pager hides it once paging is done. So the call sites are right and only the names are wrong.

I'll rename rather than add a real empty-state screen on error, because that would change behaviour and every presenter relies on the current pairing. The null and attached checks stay exactly as they are. The rename also has to reach the shared view interface and every fragment or activity that implements it, and probably some comments and Javadoc that mention the old names. A presenter test with a mocked view should check two things: `showLoadingProgress` runs when loading starts, and `hideLoadingProgress` runs on error. It should also check that neither is called once the view is detached.